In the shop editing screen, two Rx callbacks in the presenter touch UI-owned state off the main thread. In showError, the loaded file is assigned to the `file` field on the background scheduler. In the submission chain, the category selection view is shown from inside a background concatMap. Both should run on the UI thread to avoid threading crashes and races.

Right now showError subscribes to repository.observeFile(fileId) only with subscribeOn(backgroundScheduler), so the success lambda that writes `file` runs off the UI thread. The existing comment even says so. The error path calls view.showErrorMessage on that same thread, which is worse because it touches the view. The simplest fix is to add observeOn(schedulers.uiScheduler()), matching the submission chain further down. The comment then loses its sentence about background assignment, but the note about a fileId of 0 or less leaving `file` unchanged still holds.

In the submission chain, view.showCategorySelection() is called at the top of the concatMap. That operator runs upstream of observeOn, so it executes on the background scheduler. I'll move the call into the subscribe success callback, which already runs after observeOn(uiScheduler). One subtlety is that it will now fire once per emitted item. Before, it fired per concatMap input, and the inner observable probably emits one or more items, so the count may shift. I need to check that with a test. Tests using trampoline or test schedulers should confirm that showCategorySelection and the `file` assignment happen on the UI scheduler.